The update-download step in SuspendAction goes through several in-house wrappers: a custom request builder, a resource-string concatenation helper, and home-grown blank and case-insensitive text checks. The same operations are already available from OkHttp and the Kotlin standard library. We want this code to use the standard APIs directly, so that it depends on less project-specific plumbing and is easier to read and maintain. Behaviour must not change: the same file name, request and checksum check.

Today the update path builds the target APK file name with ResourceResolver.concat("FlipMusic-", versionName, ".apk"). It creates its HTTP request with a project RequestBuilder that it hands to the OkHttpClient. After hashing the download with SHA-256, it accepts the file if TextChecks.isBlank on the expected sha256 is true, or if TextCompare.sameText matches the computed hex string against it. Otherwise it deletes the file. None of these wrappers adds anything over what okhttp3 and kotlin.text already provide. The same cleanup is happening elsewhere, for example SuspendCallWrapper moving to kotlin's ContinuationImpl.

I'll build the name with ordinary string concatenation and use okhttp3.Request.Builder with url(...) and build(). For the checksum test I'll call StringsKt.isBlank and StringsKt.equals(string, str3, true). The ignoreCase flag matters here, because the digest is hex and the published hash may differ in case. I'm assuming sameText was case-insensitive and isBlank treats a null or whitespace-only value as blank. The StringsKt versions should match that, but it is worth confirming before the imports go away. The ResourceResolver, TextChecks, TextCompare and http.RequestBuilder imports are then unused here. Whether those classes can be deleted depends on other callers, which still need checking.

A test should pin three things. The downloaded file is named FlipMusic-<version>.apk. An empty or whitespace-only expected hash accepts the file. A hash that differs from the computed digest only in letter case is accepted, while a real mismatch leads to the file being deleted.